The charge card list adapter contains several literal values and unclear names that make it hard to read. The layout inflater is requested with a raw service string. The coloured span in the "充…元，赠送…分钟" text uses a bare flag number. The price parameter is called amountTime, which reads like a duration. getView's parent argument has a generic auto-style name. This should be cleaned up so the code says what it means, with no change to what the card list displays.

Right now ChargeCardAdapter gets its LayoutInflater by passing the literal string "layout_inflater" to getSystemService. buildChargeText colours the bonus amount by calling setSpan with the integer 33, and a comment is needed to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Its first parameter, amountTime, is only ever placed between "充" and "元", so it is a price, not a time. getView names its third argument paramViewGroup. None of this is broken, but each piece needs a second look to be understood.

I'm swapping each literal for its framework constant. Context.LAYOUT_INFLATER_SERVICE stands for the same string, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE stands for the same flag. That means importing android.text.Spannable and dropping the part of the comment that explained the 33. I'm renaming amountTime to price and paramViewGroup to parent. Since the values are identical, the inflater, the span range (str1.length() to str1.length() plus str2.length()) and the built text all stay the same. I'm leaving the missing null check in getView alone, because this is a readability pass and should not change behaviour.

The sibling adapters need the same cleanup. MessageCenterAdapter's getView gets the parent rename, and the needless (long) casts in getItemId go in MessageCenterAdapter, InviteContactAdapter and RecentCallAdapter. A test should confirm that buildChargeText with "50" and "100" still yields "充50元，赠送100分钟", with one ForegroundColorSpan from index 7 to 10 and flag SPAN_EXCLUSIVE_EXCLUSIVE.